Tapping "more" on the health-account section of the global search should open the account search screen already listing every account that search found. Today that route and SearchHaoAdapter point at a separate SearuchNumActivity, so DoctorSearchActivity never receives the results. Separately, in DoctorSearchActivity a new keyword typed after paging asks for a leftover page instead of the first.

DoctorSearchActivity currently builds its adapter, pops the keyboard with showInputMethod and waits for a keyword. It ignores any intent extras. SearchHaoAdapter puts the full result list under "data" when the last item is tapped and there are more than 7, so this activity should read that extra. If the list is non-empty I hand it to mAdapter.setNewData and call loadMoreEnd, since the list is already complete and there is no page to fetch. Otherwise it keeps the old behaviour and shows the keyboard. The extra can be null if setOriginList was never called, and the null check covers that. The route table and the adapter need to point "/doc/SearchNumActivity" at this class instead of SearuchNumActivity. I note that in the class doc.

In the search handler, mKeyWord is replaced but current is never reset. Focus clears mKeyWord but not current, so a second search resumes on whatever page the last one reached. Setting current to 1 before loadDate fixes that.

Tests should check three things. Opening with a non-empty "data" list shows those items without the keyboard and without more pages. Opening with no extra behaves as before. A fresh keyword after paging asks for page 1.